Scoring a merchant application gives wrong results in three places. When a supplier's latest net profit is at or below -2000, the -50 deduction replaces the deduction already given for net assets instead of adding to it, so -70 and -50 come out as -50 rather than -120. The total score's two-decimal scaling has no effect. A failed switch of the merchant rating to a new version goes unnoticed. These should be fixed so that ratings are correct and failures are visible.

In the annual-report rule, the net-profit branch sets `score = new BigDecimal("-50")`. That discards whatever the earlier net-assets check put into `score`, so a supplier with both negative net assets and heavy losses is penalised less than intended. Changing it to `score.add(...)` lets the deductions accumulate, and I still set `flag_row`. A test should pin this case: net assets -600 and net profit -2000 with the rubric keyed on `yem_latelyyear`. The breakdown's specific value must read "-120". The total score has a related bug. `totalscore.setScale(2)` discards its result, because BigDecimal is immutable, and without a rounding mode it would throw on longer fractions. I assign the result back and use ROUND_HALF_UP.

Separately, the "newversion" operation result on `yem_cm_merchantrating_inh` is ignored, and the code then goes on to delete the version-1 record. If versioning fails, that delete could lose data. I check `isSuccess()` and throw a KDBizException before going further. Throwing aborts the operation, which is what we want, rather than deleting on top of a half-done state.